The backup importer still uses the old RXUtils helpers for its Rx no-op and error-logging callbacks. Other classes are moving to one shared set of subscribe callbacks with consistent names. This class should follow so there is a single convention for fire-and-forget subscriptions.

BackupImporter's sync chain passes RXUtils.LOG_ERROR as the error callback. The first-scan path subscribes with RXUtils.DO_NOTHING and RXUtils.LOG_ERROR. Elsewhere, callers use a scattered set of names for the same idea: ON_COMPLETE/ON_ERROR, NO_OP, NO_OP_ACTION, emptyAction/errorConsumer, and even an EMPTY_ACTION() call. Those callers are being moved to DisposableUtils.EMPTY_ACTION and DisposableUtils.LOG_ERROR. Keeping RXUtils in this one file would leave a second helper class alive only for its sake.

In this file, I swap the import to DisposableUtils and use EMPTY_ACTION for the completion action and LOG_ERROR for errors. The scheduling, the chaining through performFirstScan and mediaScan(true), and the resetFirstSync call on completion all stay untouched. I still need to confirm that EMPTY_ACTION works as an Rx Action for Completable.subscribe and that LOG_ERROR logs the same way RXUtils did. Once nothing references RXUtils, it can probably go. A test should check that a completed chain still clears the first-sync flag and that errors are only logged.